The five-image limit on alerts is hardcoded as a literal 5 in several places: the edit screen's counter label and add button, and the create view model's trimming. Each one can drift from the others. The create and edit screens and their view models should share a single limit definition so the UI and the enforcement always agree.

Today AlertEditScreen shows "Imágenes ($imageCount/5)" and enables the "Agregar imágenes" button only while imageCount < 5 and not saving. AlertEditViewModel already has MAX_IMAGES = 5 in its companion object, but it is private, so the screen can't read it and repeats the number. The create side has the same problem. A file-level private MAX_IMAGES exists, yet AlertCreateViewModel trims selections with take(5). If someone changes one value, the label, the button and the trimming can disagree.

I'll make the companion constant public and use AlertEditViewModel.MAX_IMAGES in both spots on the edit screen. I'll widen the create-side constant to internal so AlertCreateViewModel can use take(MAX_IMAGES). The strict < comparison stays as it is, so the button still disables at exactly the limit. While I'm in there, I'll fix the onTitleChange comment that cites a bare "89" to name onDescriptionChange. A test should check that the button is disabled at the limit and that adding past it keeps only MAX_IMAGES images.